The progress web view treats a page as failed whenever any request fails, including images, scripts or other subresources. A page whose main document loads fine can still be shown as an error. Only a failure of the main page itself should count as a load error.

In ProgressWebView's client, both onReceivedError and onReceivedHttpError set loadError to true for every failing WebResourceRequest. The comment admits this: the request is never checked. A missing favicon or a 404 on some tracking script therefore marks the whole page as errored, even though the main document rendered. The WebResourceRequest passed to both callbacks already tells me whether it belongs to the main frame, so I gate the flag on request.isForMainFrame() in both places and update the comment.

I keep the super calls and the ULog.i lines unconditional so subresource failures still show up in the logs. Whatever reads loadError probably lives elsewhere in this class. It likely shows an error state once the page finishes loading, and that needs no change. A test should check that a subresource error or HTTP error leaves loadError false, while a main-frame error of either kind sets it to true.